The screenshots this test tool takes can capture a view tree that changed after its last layout, so freshly loaded row images may appear at stale sizes or out of place. Each capture should show a fully laid-out screen, with its images in place.

Right now the capture code runs the same block twice: measure and lay out the decor view at 1080×1920, then sleep and idle the main looper 40 times. The comment explains why. The first layout brings rows into view, and Glide loads their images in the background during the idle. But the second pass also ends on the idle loop, so the last thing before `root.draw` is idling, not layout. Anything that finishes during that final idle, such as an image arriving and requesting layout, never gets laid out before drawing.

I'll wrap the measure and layout in a local lambda and run it as layout, then the idle loop, then layout again, and then draw. That keeps the two layouts the comment describes, but the final one now sits directly before drawing. It also drops one of the two idle loops per screen. A looper-driven layout pass would be another option, but calling measure and layout directly stays deterministic. A check should confirm that rows which come into view have their images in the PNG, correctly sized.